Several movie tests each spell out "the start of tomorrow in China time, in epoch seconds" as their own long java.time expression. The copies can drift apart, and the show day would silently stop matching. I want one shared definition of tomorrow's show day that every test uses.

Today MovieCinemaTest builds its date argument inline from LocalDate.now(ZoneId.of("Asia/Shanghai")).plusDays(1).atStartOfDay(...).toEpochSecond(). It turns the result into a string before sending MovieProvider/ToMovieCinema. CinemaScheduleTest has the same expression, and so does seatPage in AppTestSupport. The zone is pinned to Asia/Shanghai on purpose, because that is the server's and the app's time, so the result does not depend on the JVM's default zone. The trouble is only the duplication: if one copy changes its zone or offset, that test asks for a different day than the stub server's schedules use.

I'll put a static tomorrow() returning a long in AppTestSupport, beside seatPage, which already needs the value, and have seatPage call it. The test then keeps its "" + concatenation for the string argument, and its java.time imports become unused and go. I still need to check that tomorrow() resolves in MovieCinemaTest, probably through the same static access it uses for startApp. Behaviour must stay identical, so the existing tests should pass unchanged.